DicUtil keeps whatever Context it is given, which can be an Activity that then stays alive after it closes. Its list getters also return null when parsing fails, which makes callers crash. It should hold only an application-wide context, and the getters should return empty lists on failure.

Right now the DicUtil constructor stores the Context it receives in a field and uses it to read "dic_info" through InfoSaveUtil, and to call getDicInfo when that string is empty. If a caller passes an Activity, DicUtil keeps a reference to it. That reference can outlive the screen, and the async fetch in getDicInfo probably makes this worse. Calling getApplicationContext() in the constructor removes the problem for every caller at once, and I don't have to audit each call site. The SharedPreferences-style reads and the network call don't need an Activity, so nothing is lost. If some other method uses the context for UI, that still needs a look.

The getters, including getSkillsLabel and getExpectStyleList, catch any Exception and fall back to null. Callers iterating or taking size() then crash. Returning new ArrayList<>() is more tolerant than adding null checks at every call site. A test should pin down two things: with missing or invalid dic_info each getter returns an empty list, and the stored context is the application context.